The screen, dialog, item and style-panel binding tests build each generated binding class by hand, calling its Impl constructor directly on an inflated layout. This happens because the app's data-binding mapper was not yet part of the build. The mapper now ships with the widget bindings, so these tests should get their bindings the way the app does at runtime, by looking them up from the inflated root's tag. Today the tests never check that the mapper knows these layouts. They also depend on the Impl class names, which are an implementation detail.

Right now the test inflates activity_set, layout_share_dialog, layout_style_title and item_calendar_6005 and passes each root to a generated Impl constructor with a null component, such as new ActivitySetBindingImpl(null, set). The comment at the top says this is a stopgap: the mapper was to arrive with the widget bindings, and until then each Impl gets built directly. That comment no longer holds. A test that builds Impls itself skips the lookup path, so a layout missing from DataBinderMapperImpl would still pass here and then fail in the app.

I'll switch every construction to DataBindingUtil.bind on the inflated view. That resolves the binding from the root's layout tag through the app's mapper. The widget layout test gets the same treatment, and the manifest test stops forcing a plain Application so the real App class is checked. Using DataBindingUtil.bind(View) keeps the calls short, because the return type is inferred from the assignment target. The one inline use, layout_style_title, has no variable to infer from, so it needs an explicit type witness, DataBindingUtil.<LayoutStyleTitleBinding>bind(title). I'll also replace the header comment so it describes the mapper lookup.

The existing assertions stay as they are and now check more. The findViewById identity checks confirm the mapper returned the right binding for each layout. The getRoot check still holds. The assertNull on set.getTag() matters most: it shows that bind, like the constructor, consumes the layout tag after reading it. If the mapper doesn't recognise a layout, bind probably returns null or throws, and either makes the test fail, which is the outcome I want. The inflate helper has to keep producing roots that carry their layout tags, because the lookup depends on them.